The play-detail video controller no longer matches its layout. The layout's views have been reorganised and given new IDs: the seek-time overlay, the two time bars, the loading indicator and the position and duration labels. The controller still refers to the old generated binding fields, so the module does not build. The controller needs to drive the same views as before, with no change in behaviour: progress and buffering on both bars, time labels, the swipe overlay, the loading indicator and the fullscreen seek listener. Playback screens depend on this controller.

Right now the controller reaches every view through `binding`, using the old names. These are `tbSeekbar` and `tbProgressBar` for the two time bars, and `pbLoading` for the spinner. The labels are `tvPosition` and `tvDuration`. The seek overlay is a nested include reached as `layoutSeekTime`, which has its own `flSeekTime` container and the `tvTotalTime`/`tvSeekTime` texts. The layout now generates different accessors. As a result, every one of these references fails to resolve, and the class cannot compile. Nothing in the logic is wrong. Only the names the controller uses to reach its views have gone out of date.

The mapping I'm using comes from the role of each view. `tbSeekbar` is the draggable bar that gets the `PlayDetailTimeBarListener` in the init block, and it becomes `fullTimeBar`. `tbProgressBar` is the thin always-visible bar, and it becomes `timeBar`. `pbLoading` becomes `progress`, `tvPosition` becomes `currentTime`, and `tvDuration` becomes `duration`. The overlay include is now exposed as `controls`, with `container` as its root. Total time goes into `titleText` and the seek target goes into `subtitleText`. That keeps the same order the old `tvTotalTime`/`tvSeekTime` pair had. I still need to check the layout XML to confirm that `controls` is the overlay include and that these IDs match. If `controls` turns out to be a general control bar and not the seek overlay, showing and hiding its `container` would affect much more than the overlay.

One naming trap is that `binding.duration` is now a TextView. Inside `mediaPlayer.run { ... }`, a bare `duration` still resolves to the player's duration, because the receiver's member wins over the outer scope. That is fine in `onSwipeAdjust` and the buffered-progress callback. In the prepared callback the value is copied to `d` first anyway. I have to write `binding.duration.text` explicitly and never leave a bare `duration` meaning the label. The same care applies to `progress`. In the buffering callback it is the Float parameter, and the spinner is not reached there at all, so the parameter is not shadowed.

I'm renaming these call sites directly. I'm not adding local aliases or a wrapper around the binding, because that would just hide the new layout vocabulary behind old names. Every site is a simple property access, so a one-to-one rename is the smallest change that restores the build.

The behaviour has to stay exactly as it is. Both bars still receive the same `position` and `bufferedPosition`. In preview, the buffered mark still follows the preview position. The shadow rule is unchanged: the integer-seconds check `progress / 1000 > 30` together with the 30000 ms wall-clock check. `onTouchEnded` still calls super first, then hides the overlay, and it shows the controls only for a `HORIZONTAL` touch. The click listeners keep their indices, 0 to 3. The layout must still contain `nextButton`, `playButton`, `prevButton`, `fullscreenButton` and `viewShadow` under those names, and it probably does, since the controller keeps using them.

For tests, a layout-inflation test of the controller should confirm that it builds and binds without failing. A few behavioural checks are worth having. A buffered-progress callback should set the same buffered position on both bars. A swipe adjust should make the overlay container visible with the formatted total and seek times, and touch end should hide it again. A seek-progress event from the full bar should update the current-time label. A prepared callback should put the formatted duration into the duration label and set the same duration on both bars.